The artist, album and folder detail screen works, but parts of its code are harder to read than they need to be, and the same is true in the shared delete base activity and in its sibling screens. Some local names say nothing about their contents, such as "enter" for an album name or "tmpItems" for the loaded songs. A dialog button colour is given as a bare -1. Some expressions are written in a roundabout way. I want these places tidied so the code says what it means, while what users see and do on these screens stays exactly as it is.

In this activity, the album branch of the selection builder takes titleText into a local called enter. It doubles any single quotes so the name stays inside the SQL literal, then matches MediaStore.Audio.Media.ALBUM against it. The load-finished path parses the cursor into tmpItems, sorts it with the cached SongComparator and copies it into items. The delete dialog sets its positive button with updatePositiveBtnColor(-1). onDataChanged wraps getString(R.string.songTotalNumber, ...) in String.valueOf, and the Play all button is enabled through the expression items == null ? false : items.size() > 0. All of this behaves correctly. It just reads badly.

The plan is to rename enter to albumName and tmpItems to songs. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so writing Color.WHITE keeps the same value while making the intent plain. That needs the android.graphics.Color import. getString already returns a String, so the String.valueOf wrapper does nothing and can go. The ternary becomes items != null && items.size() > 0, which matches the form onDataChanged already uses. I am choosing plain renames and literal swaps over anything larger, such as pulling the quote escaping into a helper or passing the album name as a selection argument the way the folder branch does. Those would change how the query is built, and this task is about readability only.

The same kind of cleanup goes into the sibling files. DeleteBaseActivity drops the same String.valueOf wrapper and gets clearer names for the dialog item list and the artist id array. MusicCommonActivity renames its ignore-selection string and its delete hint. SongListActivity's isEmpty flag actually means the list has songs, so it becomes hasSongs, and the misleading comment goes with it. Every renamed local has to be caught at all of its uses inside its scope. Renamed fields, such as the rename listener in SongListActivity, probably have other references that still need a look.

A few edge cases need care. The quote doubling must still apply to titleText when the album name contains an apostrophe. If titleText is null, albumName stays null and is still appended as before. A null parse result must still leave items empty. A test should pin down three things: the selection string for an album name with a single quote, the song count text and Play all enabled state for both empty and non-empty results, and that the positive button colour stays opaque white.